The app's route table is wired to a home-grown graph builder and navigator, not to Jetpack Navigation. The callback that registers every screen takes its own builder type, calls its own entry helper and keeps a navigator that is not a NavHostController. So it cannot be handed to a NavHost, and screens cannot drive the standard back stack. I want the same routes, with the same paths, variants and captured dependencies, registered on a Navigation Compose graph and navigated with the real controller, so navigation follows the platform's behaviour and tooling.

Today AppRoutes implements the project's Lambda1. Its invoke copies every field into a local, casts the argument to RouteGraphBuilder and calls getClass on it as a null check. For each screen it then creates an instance, sets only the fields that screen captures, issues VarHandle.storeStoreFence, and passes the instance, wrapped in a ComposableBlock with a fixed int key and true, to InitScreenKt.initAddScreenEntry. That call also receives the shared host, route list, nav bar, context, onBack, navigator and settings. The navigator is a RouteNavigator and the callbacks are Lambda0. None of these types line up with what NavHost supplies or expects.

The entry helper is where this matters. The Kotlin-facing CrizoScreensKt.addScreenEntry is moving to take a NavGraphBuilder and a NavHostController. It looks up the ComposeNavigator from the builder's provider, builds a ComposeNavigatorDestinationBuilder with the route and content, and calls addDestination. That means AppRoutes has to hand it exactly those types. So the implemented interface changes to Function1, and the field and local types change to Function0, NavHostController and ComposableLambdaImpl. The cast target becomes NavGraphBuilder, and every registration goes through CrizoScreensKt.addScreenEntry. The category list is read from CrizoScreensKt.settingsCategories. I should confirm that it really lives there before relying on it.

I could put an adapter around NavGraphBuilder that pretends to be a RouteGraphBuilder. That would keep a second navigation model alive for no gain. I could also rewrite each route with the composable DSL. That is a larger change than needed, because the helper already builds the proper destination. So I keep the structure exactly as it is: same order of screens, same variant bytes, same block keys, the same fill-fields, fence, register sequence, and the same capture choices per screen. Only the types and the helper change. The fixed keys stay so each screen's composable identity does not move.

Some behaviour should carry over unchanged. A null argument still throws NullPointerException at the getClass call, before any route is added. An argument of the wrong type now fails with ClassCastException against NavGraphBuilder. An empty category list still adds no category routes. Each category still gets its own DetailScreen instance, so the captured section name is not shared. "note/{id}" is still registered as a single path with an argument slot. The shared placeholders in ScreenPlaceholders are passed through with no new object and no fence. Their static fields probably need to be ComposableLambdaImpl now, and I need to check that.

Beyond this class, several things must agree with the new types. The screen classes that capture the navigator or back callback need their navigator and onBack fields typed as NavHostController and Function0: ComposeLambda4, RouteScreen, SettingsScreen, StatusScreen, DetailScreen and JoyScreen. Whatever constructs AppRoutes has to assign the new field types. It probably passes the instance as the NavHost builder lambda. navigateTo and selectTab in the same helper file are also moving to NavHostController, so callers of those need a look too.

A test should build a NavGraphBuilder over a provider that has a ComposeNavigator and run invoke on it. It should then assert four things: a destination exists for every fixed route, there is one "settings/x" destination per entry in settingsCategories, "note/{id}" matches a concrete id, and the return value is Unit.INSTANCE. It should also pin down the failure modes: null throws NullPointerException with nothing registered, and a non-NavGraphBuilder argument throws ClassCastException.